The app's screens cannot be tested for what happens when a network request fails. The test helpers can only wait for the server's answers, so a test cannot make the app lose its network. That leaves failure paths untested, such as the review list coming back empty and its tabs then being clicked. Tests need a way to put the app's HTTP traffic offline, or through some other condition, for part of a test and then put it back. Regressions in error handling can then be pinned down.

Today the test support class reaches into OkHttpManagerKt by reflection, reading the `mOkHttpClient$delegate` field as a kotlin `Lazy`. It uses that only in `running()`, to count running calls on the dispatcher while waiting for answers. Every request from the app goes through the client behind that lazy. So the lowest-cost place to fail requests is that client, not a stub server mode and not each activity's callbacks. I'll pull the field lookup out into a `client()` helper so `running()` and the new code share it.

To intercept, I'll take the real client the first time and keep it in a static. That forces the lazy to initialize, which is fine. Then I'll write the lazy's `_value` field through reflection, setting it either to `plain.newBuilder().addInterceptor(interceptor).build()` or, for null, back to the plain client. The new client is built from the kept one and not from whatever the lazy holds now, so calling this twice doesn't stack interceptors. Passing null restores the exact original instance. The field name `_value` comes from Kotlin's lazy implementation. Whether this delegate is the synchronized kind with that field still needs a check. If it isn't, the reflective lookup throws, and that surfaces as an AssertionError rather than a silent no-op. An `OFFLINE` interceptor that throws IOException("offline") covers the common case, the same way a dropped network would.

Tests must restore the client in a finally block, because the static outlives the test. The pending-call count keeps working, since `running()` reads whichever client is current. The first user is the review screen: sign in, go offline, open the screen, restore, then click both tabs. The test should pin down that the activity stays up. That depends on ReviewActivity guarding its lateinit `data`.